Several methods in WupPacket declare a ByteWriter and then assign it inside a parenthesised expression that also calls setEncoding, as in (byteWriter = new ByteWriter()).setEncoding(...). This makes the encode and decode paths hard to read and easy to misread when changing them. The same awkward idiom shows up in other classes too. The wanted outcome is straightforward code where each writer is declared, initialised and configured in plain separate statements. Behaviour, encoding handling and thrown exceptions must stay exactly as they are now.

Right now WupPacket creates a ByteWriter in four places. Each time it declares the variable on one line and then, on the next line, assigns it inside parentheses and calls setEncoding(this.encoding) on the result. The four places are the encoding method that writes encodedParams, the decode path that starts reading at offset 4 after the size-head check, the put method that serialises a non-null value, and the get method that reads a prototype back from the table's byte array. The code is correct. It just hides an assignment inside an expression. In put the variable is final, yet the assignment and the declaration are still split across lines.

I'll merge each declaration with its initialiser and then call setEncoding as its own statement. Constructor arguments stay as they are: no-arg, (array, 4) and (array, 0). The final modifier in put stays, and the call order does not change. The decode path already sets up paramsReader in this clean two-statement form, so this makes the methods consistent with each other. I'm not touching the exception messages, the empty funcName check or the try/catch in get. The same pattern is being cleaned up in the scheduler and bookmark form classes alongside this one.

Since the order of evaluation is identical, there are no edge cases to worry about. A round-trip test is enough to pin that down. Put a value, encode the packet, decode it, and get the value back with the same encoding. The test should also confirm that a buffer shorter than 4 bytes still throws "decode package must include size head".